The unit converter screen no longer fits the rest of the app. It points at a base activity, a store holder and a layout that the app no longer uses. It also reads binding fields that the converter's view binding does not expose, and it registers its result launcher with an unclear contract and the arguments in the wrong order. The screen should build against the current base activity, layout and binding. It should open and return from the paywall through the standard activity-result contract. Helper classes that react to category picks, banners and the paywall need access to the state they work with.

Right now ConverterActivity extends the BaseBindingActivity from app.converter, takes its token store from app.store.StoreHolder and inflates R.layout.activity_units. The code then reads binding fields such as tvTypeConvert, imgIconTypeConvert, frBanner, icBack, btnSwitchCovert, tvUnitInput, tvUnitOutput and inputUnit. None of these line up with the UnitDetailBinding used for the converter layout. The other screens, CurrencyActivity and MainActivity, are moving to the shared app.ads, app.ui.widget and themepref packages, so this screen has to follow. I will switch it to app.base.BaseBindingActivity, take the store from themepref.ThemePrefs (aliased as StoreHolder so the setupViews body stays readable), and inflate R.layout.activity_converter.

The binding renames are mostly mechanical. The category title is symbolText and its icon is iconRight. The back button is iconLeft, the banner host is frameContainer, the input and output labels are inputText and outputText, and the calculator field is calculator. The swap button has no generated binding field, so I look it up with findViewById on binding.root using R.id.converter_swap. If that id is missing from the layout, the lookup fails when listeners are set up, so I need to check that the layout really declares it. The state and keyboard type are set through setUnitDetailState and setKeyboardType. That matches how CurrencyActivity now sets its detail state, and the binding class probably exposes only setters.

The result launcher has the most substance. At present it passes UnitResultCallback first and an unclear g.c_2() second. That is backwards, because registerForActivityResult takes the contract first and the callback second. I will use ActivityResultContracts.StartActivityForResult() as the contract, with UnitResultCallback(3, this) as the callback. This is the same contract CurrencyActivity now uses. I rename the field to paywallLauncher because it launches the paywall, not a unit picker. It stays a property initialiser, since launchers must be registered before the activity starts.

Several collaborators live outside the activity: UnitSelectedCallback, ConverterBannerAdsLoader, ConverterPaywallOpener and UnitResultCallback. They need to reach members that are private today. UnitSelectedCallback reads activity.binding and activity.viewModel, so viewModel becomes internal. The base class has to expose binding as well, and that still needs a look. adManager, keyboardViewLazy and paywallLauncher become @JvmField, so Java-facing helpers see plain fields, as MainActivity does with keypadView and CurrencyActivity does with its launcher. I prefer this to copying the logic back into the activity: the helpers are already separate classes, and only their access is missing.

Behaviour in initData should not change. first() still throws NoSuchElementException if no group survives the filter. A null AdConfig.isPremium still counts as not premium. When there is no banner loader, the frame's visibility is left as it is, and a premium user gets the frame hidden. onResume keeps its two nested 200 ms posts, now on binding.calculator, so the soft keyboard stays closed while focus comes back.

A test should start the activity and check three things: the first sorted unit's name appears in symbolText, tapping the swap view runs ConverterResetTask, and frameContainer is gone when isPremium is true. It should also cover a premium of null or false with a loader present, where the frame should be visible. Finally, it should check that paywallLauncher is registered by creation time, and that a category picked through UnitSelectedCallback updates the title, the icon and the view model binding.